The ad SDK initializer has small readability problems. The personal-ads helper names its parameter with a misspelling ("persionalAdsOpen"). Both SharedPreferences lookups for the "ADNotice" store pass a bare 0 as the mode, with a comment explaining that 0 means private. Readers have to trust the comment rather than the code. I'd like this cleaned up so the intent is clear from the code itself. Stored keys, defaults and behaviour must stay exactly as they are.

Right now `isPersonalAdsOpen` and `setPersonalAds` each call `getSharedPreferences("ADNotice", 0)`. The first carries a comment noting that mode 0 is MODE_PRIVATE. `buildPersonalAdsData` takes a boolean spelled `persionalAdsOpen` and writes "1" or "0" under "personal_ads_type". I'll switch both lookups to the named `Context.MODE_PRIVATE` constant, which means importing `android.content.Context`. Since the code now states the mode, I'll trim the comment so it only explains that "isOpen" defaults to true. The parameter gets renamed in both places it appears. I'm not extracting a shared helper for the prefs lookup. The point is a readable, behaviour-preserving edit, and two call sites don't justify new API.

Since MODE_PRIVATE is 0, the store name "ADNotice", the key "isOpen", the default true and the asynchronous `apply()` write all stay as they are. The user's saved choice survives, and the SDK config update in `setPersonalAds` is untouched. The same cleanup of literal mode 0 and hardcoded IDs is happening in sibling files such as the privacy dialog's "LuckyPrivacy" lookups, so this file matches them. A test should check that the preference still defaults to true when unset and round-trips through `setPersonalAds`. It should also check that `buildPersonalAdsData` still yields a one-element array with name "personal_ads_type" and value "1" or "0".